The KDoc comments on the test methods in the account, import, dashboard, settings, backup and theme test classes begin with short codes such as "A2:", "B1:", "C5:" or "S3:". They look like references to a numbering scheme, but nothing in the project defines them. A reader has no way to look them up, and they will drift as tests are added or moved. The codes should be dropped so that each comment only states, in plain words, what its test checks. The descriptive text after each code should stay as it is.

In this file every test method has a one-line KDoc that opens with a label: "A2:" on the wrong-password, special-character and DNS-fallback tests, "A3:" on the M3U URL test, "A4:" on logout, "A5:" on the status callback, "A6:" on the two refresh tests, and "A7:" on edit profile. After each label comes a sentence saying what the test checks, for example that a wrong password gets the "not enabled" message or that Logout forgets the account and opens login. The sibling test classes follow the same pattern, with B-codes for import, C-codes for the dashboard and S-codes for settings, theme and backup.

The labels are the problem. Nothing inside the tests refers to them, so they point at a list that a reader cannot find. They also add maintenance: if one test splits or moves, its code has to be renumbered everywhere or it becomes misleading. Several tests already share a code, such as "A2:" on three tests and "A6:" on two. That suggests the codes group areas rather than name single tests, which the method names and the prose already do.

I considered keeping the codes and writing down what they mean somewhere. That would add a second artifact to keep in sync, and the sentences already stand on their own. So I am removing the prefix and capitalising the first word that follows it, so each comment still reads as a sentence. The wording after the prefix stays unchanged. No assertion, helper or test name changes, so behaviour is untouched.

Some edge cases need care. Where the text after the code starts with an identifier, as with "hideLiveTv" in the dashboard test, I keep the identifier's casing and do not capitalise it. Where a comment runs over two lines, as with the dashboard's More-list test, only the first line carries a code, so the continuation line stays as it is. Comments that begin with a navigation path, such as "Dashboard → More → Settings", already start with a capital.

The same edit has to happen in the import, dashboard, settings, backup and theme test classes, plus any other test files that use the scheme, so that no stray code is left behind. After editing, I would search the test sources for a capital letter followed by digits and a colon at the start of a KDoc to confirm that none remain.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that is the check that nothing but documentation was touched.